On the forum tab, the app can crash when a talent-list page's view goes away and comes back. This happens when the tab is detached and reattached, and a list request answers after the view is already gone. Late successes and failures should be ignored quietly, because the remade view asks again. Two more problems should go away. The broadcast receiver should not be registered again on every start. A list that is cleared for a refresh should not leave the RecyclerView out of step with its adapter.

Right now onSuccess_gettalentlist and onFail_gettalentlist use view!! to find def_back and to rebuild the adapter. When the fragment's view has been destroyed, for example because the parent tab was detached before the network answer came, view is null and the callback throws. I'll bind a local view at the top of onSuccess_gettalentlist and return when it is null. The failure path still has to show the toast and run the 401 handling (launching the login intent and finishing the activity) even without a view. So in onFail_gettalentlist I'll make the def_back update null-safe, and return only after the 401 handling, before the adapter rebuild. Separately, registerBoradcastReceiver runs in onStart. onStart fires every time the view comes back, while the receiver is removed only in onDestroy, so receivers pile up. Moving the registration to onCreate pairs it with onDestroy.

init_data clears list but never tells the adapter. A RecyclerView that still holds the old item count can then fail when the adapter is rebuilt or refilled, so I'll call adapter?.notifyDataSetChanged() right after the clear. The sibling fragments (31 and 33) have the same receiver and clear patterns, and the follow and user-post activities have the same clear pattern, so they need the same fixes. A test should detach, reattach and detach the forum fragment again before the answers arrive, and check that nothing crashes. It should then reattach and check that the strip and the pages fill in again.